Several places in the app use explicit casts the compiler already knows are unneeded, which produces warnings and muddies intent. In the search filter button, the loop looking for the "to" search node casts every top-list entry to Node first. I want those redundant casts gone, with lookup behaviour unchanged.

Today findSearchNodeIndex walks mgr.adapterTop.nodes with indices, casts each value to Node, then checks whether it is a NodeSearch whose searchType is TYPE_TO. If so, it returns the index just after it; otherwise it returns null. The `as Node` step adds nothing, because the `is NodeSearch` test already narrows the type and smart-casts it so searchType is reachable. The list is probably already typed as Node, making the cast a pure no-op. If it is not, the cast only makes a non-Node entry throw ClassCastException, where the `is` check alone would skip it. Dropping the cast is simpler than annotating or suppressing the warning. The Node import is likely used only by that cast, so it can go as well, once I confirm nothing else in the file refers to Node.

The same cleanup applies elsewhere. In NodeSearch the text watcher can test `node is TabBus` directly and rely on the smart cast. In CustomDrawerAdapter the `as HeaderItem` and `as DefaultItem` casts inside type-checked branches can go. In the bind methods of NodeFilter and NodeJourney the unused cast results can be dropped, keeping a bare `np as Presenter`. A test should pin down that the returned index is one past the first TYPE_TO node, that later TYPE_TO nodes do not change it, and that null comes back when no such node exists.